The test host that drives the game's activities handles each activity the app starts twice, because Robolectric records every start both as a plain start and as a start for a result. Each requested start should be handled exactly once, in order, and tests should be able to see that sequence.

Today `start(caller, intent, requestCode)` prints the component, then launches the activity if it belongs to this app and hands the result back to the caller. Whatever polls Robolectric's started-activity records probably sees the same `Intent` once as a plain start and once as a start for a result, and calls `start` both times. The activity then runs twice and the caller gets two results. I would rather deduplicate inside `start` than teach each poller which of the two records to skip, because `start` is the single point every path goes through.

I'll keep a public `started` list of intents. `start` returns early on a null intent or one already in the list; otherwise it records the intent and goes on as before. `contains` uses `Intent.equals`, which I assume is identity, because both records hold the same object. I still need to confirm that. If it is identity, a genuinely new start with equal extras still counts as distinct. A test should check that a single launch yields one `[activity]` line, one entry in `started`, and exactly one result delivered to the caller.